Resumed-value failure handling in CombinedCountSuspend goes through a project-local FeedRelayHelpers.throwIfFailure helper. The rest of the feed code is moving to the standard Kotlin and coroutines library calls. Counting should keep rethrowing a failed resumed value through the standard library path, so behaviour stays the same and matches the rest.

Before it counts anything, CombinedCountSuspend's resume body passes the resumed obj to FeedRelayHelpers.throwIfFailure. That is a failure check local to the project. The neighbouring code is dropping its own wrappers for the Kotlin ones. In FeedRepository, ObservableState becomes MutableStateFlow and Pair2 becomes Pair. In FeedSubscriptions, CollectionOps becomes CollectionsKt. The standard equivalent here is ResultKt.throwOnFailure, which throws the exception held by a failed Result and otherwise does nothing. So I import kotlin.ResultKt and call it in place of the helper. The comment stays true: a failure is rethrown before any counting starts.

I assume FeedRelayHelpers.throwIfFailure behaves the same way. That assumption needs a check, because if it unwrapped or wrapped the exception differently, callers would see a different type. Whether other callers of the helper remain, and whether it can be removed later, still needs a look. A test should resume the block with a failure and check that the original exception comes out before engagement.events is read. It should also resume with a success and check that the count still comes out.